In HomeJobsTest, the setup for the single-sent-coupon case wraps a one-element list in an extra mutable copy, and the test carries an import only for that. The setup should read as plainly as possible while the test keeps checking that claiming raises the owned count from 3 to 4.

Right now the test seeds backend.server.coupons.sent for uid with a new ArrayList built from List.of holding a deepCopy of the first owned coupon. The ArrayList copy only matters if something later changes that list in place, for example by clearing or removing from it when the coupon is claimed. I plan to pass the List.of result directly and drop the java.util.ArrayList import, since nothing else in the file probably uses it. Before doing that I still need to look at how the fake server handles a claim. If it mutates the sent list in place, an immutable list would throw UnsupportedOperationException and the copy has to stay.

The test's behaviour should not change. It resumes main, taps "立即领取" in the NewSentCoupons dialog, and asserts that the owned list grows to 4. That test passing with the plain list would show that this claim path does not mutate the sent list in place. No production code changes.